The TMC survey upload callback goes wrong on failure. With no network connection it reports a network error but then keeps going. A missing or malformed ImgStatus header throws. Other exceptions are swallowed, so the listener never hears about them. Every failure should produce exactly one error callback.

In the response handler, when `NetStatusManager.getInstance().isConnected()` is false, the code calls `listener.ERROR(NET_ERROR)` and then falls through. It reads `httpHandler.getSourceResponse()` and parses the `ImgStatus` header anyway. That parse is fragile. If `getFirstHeader` returns null we get a NullPointerException, and a non-numeric value gives a NumberFormatException. The outer catch only logs and builds a `new RuntimeException(e)` that is never thrown, so the caller waits forever with no callback.

I'll return right after the `NET_ERROR` callback. I'll wrap the header parse in its own try that catches RuntimeException, reports `OTHER_ERROR` and returns. That way a bad header is reported as `OTHER_ERROR` before anything downstream uses `responseCode`. In the outer catch, I'll replace the discarded exception with `listener.ERROR(OTHER_ERROR)` rather than rethrowing, since throwing from this callback would reach nobody useful. Tests should cover three cases, each yielding exactly one callback: disconnected gives only `NET_ERROR`, a missing or non-numeric `ImgStatus` gives `OTHER_ERROR`, and an exception in the later processing gives `OTHER_ERROR`.